Across the DAO classes, the join-walking code in the result-reading methods casts the value returned by the join iterator to Join. The iterator already yields that type, so the cast is redundant. It adds noise and can trigger compiler or IDE warnings. The casts should go, with no change in behaviour.

In PerfilespecificacionesDao, aJoin.next() is cast to Join in two places. The first is where the alias is taken when there is no current join. The second is where the next join's DAO is resolved through InjectorContainer and the recursion continues. The iterator is probably already typed as an iterator of Join, since the same pattern is being tidied in the other DAOs. That makes the cast a no-op. I want to drop it and keep the declared type Join on the local. I will leave the (GenericDao) cast on the injector result alone, because getInstance may return a broader type. The other DAOs have the same redundant casts on join.next(), and some also cast obj to its own entity type in update-style methods. I will clean those the same way.

Before removing the casts, I still need to confirm that every aJoin or join variable is declared with a Join type parameter and not as a raw Iterator. With a raw iterator, removing the cast would not compile. Nothing at runtime changes: the alias lookup, the null-DAO RuntimeException and the recursion into the next DAO stay as they are. A clean compile is the main check. An existing join-mapping test, if there is one, should still return the same ModelMap aliases.